The sign-up screens' view bindings, starting with the professional sign-up form's binding class, call Butter Knife helpers through the unclear names `b_2` and `c_2` in a package named `a`. These names probably don't match what the Butter Knife library the app depends on provides, so the bindings are hard to read and may not build or link. The binding should use the library's real helper classes and keep the same behaviour: the title, goback, name, sex, mobile, email, degree and submit views are still looked up and assigned, and the clickable ones still forward clicks to the activity's `onClick`.

Right now this binding class imports `butterknife.a.b_2` and `butterknife.a.c_2` and does all its work through them. `c_2.b(source, id, description, Class)` finds a view and gives it a type. `c_2.a(source, id, description)` finds a plain view. A four-argument `c_2.a(view, id, description, Class)` casts a view that has already been found. `b_2` is subclassed anonymously with a `doClick(View)` override that calls `target.onClick(p0)`. The two `a` overloads differ only by parameter list, which makes the code hard to follow. I also doubt those classes exist in the Butter Knife artifact we compile against. I still need to check that against the dependency, but either way the names don't say what they do.

The call shapes already show what each helper is for. The four-argument lookup on `source` with a class is `Utils.findRequiredViewAsType`. The three-argument lookup on `source` is `Utils.findRequiredView`. The four-argument call on an already-found `view` is `Utils.castView`. The click listener base with `doClick` is `DebouncingOnClickListener`. All of these live in `butterknife.internal`. I'll map each call one to one and change the imports. The ids, description strings, target classes, the `view7f...` fields that keep each clickable view, and the `doClick` bodies all stay as they are.

I could drop the binding class and have the activity call `findViewById` and set its own listeners. But this class implements `Unbinder` and follows the shape Butter Knife expects from a `_ViewBinding` class. The sign-up activity that is paired with the sibling binding already imports `ButterKnife`, so it probably binds through the library and finds this class by name. Keeping the shape and only pointing it at the real helpers is the smaller and more predictable move.

The same mapping has to be applied in `SingnTelfActivity_ViewBinding`. One case there needs care: `line1` is bound without a class argument. It must become `findRequiredView`, not `findRequiredViewAsType`, because a three-argument `a` call on `source` is a lookup, not a cast. I should also check the parts of this file that lie outside the constructor. The `unbind()` method probably nulls the fields and clears the listeners, and it may still use the old helpers or import them. Any other `_ViewBinding` classes that import from `butterknife.a` need the same treatment. The description strings must keep their wording, because the required-view helpers put them in the exception message when an id is missing.

A test should inflate the form's layout, bind it, and check three things. Each field is non-null and of the declared widget type. Clicks on goback, sex, degree and submit all reach `target.onClick` with the clicked view. Binding against a layout without, say, `R.id.degree` fails with an error that names "field 'degree' and method 'onClick'". Because the listener debounces, the test should click once per check rather than rely on back-to-back taps.